Several activities read a numeric id or type that arrives as a string intent extra, and each one repeats its own try/catch that falls back to 0. The lenient parsing should live in one shared place so these screens behave the same and stay easy to maintain.

In ITColumnListActivity, readIntent pulls EXTRA_NEWS_TYPE as a string and parses it with Integer.parseInt. It catches NumberFormatException and sets newsType to 0. The same block appears in BrandStroyActivity, StyleCollocationActivity and DesignerSearchActivity. BlogActicleListActivity has it as a private parseUserId helper. The need is only duplication. Each copy behaves the same, but they could drift apart.

I'll put a static parseInt(String) in CommonUtils that returns 0 on failure, and have each caller use it. The project already shares helpers through that class, so that is a better home than a base-activity method. Only some of these screens extend BaseFragmentActivity; others extend BaseActivity. The edge cases have to match the current code. Integer.parseInt throws NumberFormatException for null, for empty text and for non-numeric text, so all three must still give 0. Out-of-range numbers also throw that exception, so they give 0 too. In the files where android.text.TextUtils was imported, the import probably goes away. A unit test should check that null, "", "abc" and an overflowing value all return 0, and that "42" and "-7" parse exactly.